The program launcher that starts the stub server and then the app under Robolectric can only show screens as a signed-out user. It also needs the screen's full class name. Most screens worth looking at, such as the coach home with its clients tab, only make sense after a sign-in, so their snapshots show little. Typing a long package path on the command line is also error-prone. I want to be able to name a manifest screen by its short class name. I also want to optionally sign in with an e-mail and password first, and the output should say whether the session was established.

Today StartApp points the app at the stub server by writing PlatformUrl.PREF_PLATFORM_URL. It then builds an Intent that is either the package's launch intent or one built with setClassName from the raw -Dscreen value. It sets the activity up, idles the main looper, renders a PNG into target/, and prints "Started <class> against <url>". Nothing ever signs in, so any screen that depends on a session comes up empty or bounces. The screen name has to be fully qualified, or the lookup through Class.forName fails.

For signing in I want to go through the real login screen rather than write prefs by hand. The sync test does the same: it builds CmaAccessActivity, fills ViewIds.email and ViewIds.password, and clicks ViewIds.login_button. The coach home test also shows that the login leaves out some profile fields, such as the coach clubs. So faking the session in prefs would mean guessing at what the login flow stores, and it would drift from the app's behaviour. Driving the UI keeps the launcher honest. The reply comes back asynchronously from the stub server, so after the click I loop: sleep 50 ms, idle the main looper, and stop once App.prefs.isLoggedIn() is true or 200 iterations have passed. If login never succeeds, I still go on and start the requested screen rather than throw. The printed message then says "Logged in; started" or just "Started", depending on isLoggedIn(), so the user can tell the login failed.

The credentials come from a single -Dlogin=<e-mail>/<password> property. I split it at the first '/', so a password may contain slashes but an e-mail may not, which is fine. An empty property means no login. A value with no slash would make indexOf return -1 and the substring call throw. I accept that for a developer tool, but the javadoc has to spell out the format. The login must happen after the platform URL is set and before the target screen is built, so the screen sees the session.

For the screen name, the manifest already knows every activity. I ask the PackageManager for the package info with GET_ACTIVITIES and walk the activities. I return the first name that equals the argument or ends with "." plus the argument. If nothing matches, I pass the value through unchanged, so fully qualified names and non-manifest classes behave as before. Two activities sharing a simple name would resolve to whichever the manifest lists first. That ambiguity is acceptable, and a full name still disambiguates. Requiring the "." prefix stops "Activity" from matching "CmaAccessActivity" by accident.

Beyond the new imports, the login, the name lookup and the printed message, nothing else in the file changes. The launch-intent path for an empty -Dscreen, the bitmap rendering and the server stop in the finally block all stay as they are. The javadoc usage line has to gain -Dlogin and describe the simple-name form of -Dscreen.

This is a runner, not a test, so the behaviour to pin down lives in tests like the sync test and CoachHomeActivityTest, which perform the same login and assert isLoggedIn. Manually, I'll check three runs. With -Dlogin=anna@example.com/anna-pass-1, which the sync test signs in with against the stub seed, the output should say "Logged in". A simple -Dscreen such as CmaAccessActivity should resolve. A bad password should still produce a PNG with the plain "Started" message.